NaturalOrder is built on the project's own BaseOrdering class rather than Guava's Ordering. That makes its NATURAL and REVERSE instances unusable wherever a Guava Ordering is expected. It should behave as a real Guava Ordering, and reverse() should keep returning the shared instances.

NaturalOrder extends BaseOrdering, calls super(0), and overrides reverse() to return a BaseOrdering. reverse() flips between the two shared instances: a non-zero ordering gives NATURAL, so calling reverse() twice returns the same object. The need is interoperability. Callers working with Guava's Ordering cannot take these instances while the superclass is homegrown. The fix is to extend com.google.common.collect.Ordering directly and call its no-argument constructor. I could keep BaseOrdering and bridge to Guava with an adapter, but that would break the identity trick in reverse().

reverse()'s return type becomes Ordering, and it still overrides Guava's method. The compare implementation needs a check to confirm it matches Guava's compare signature. Call sites that use BaseOrdering-specific methods, or that pass these instances into BaseOrdering-typed parameters, probably need updating too. A test should check that NATURAL.reverse() is REVERSE and that REVERSE.reverse() is NATURAL, both by identity. It should also confirm that sorting with each instance gives ascending and descending results.